The main screen's activity talks to the support and design libraries through unclear short names and by reaching into their internals: the upgrade dialog's type, the FAB show/hide calls, the drawer toggle, header swapping in the navigation view, menu inflation and drawer closing. It also depends on an older face-classification package. This makes the screen hard to read and fragile whenever the libraries change. I want the activity to use only the libraries' public APIs and the current classification code. Shape results, the tutorial, permission retries and drawer behaviour must stay as they are. A permission helper whose name says the opposite of what it returns should be renamed to match.

Right now the activity calls into the libraries through names I can't make sense of. The upgrade dialog is typed as android.support.v7.a.o. The FABs expand and collapse through fabCamera.a_4.c() and a_4.b(). The drawer toggle is an android.support.v7.a.b, synced with c(). Menus are inflated with navigationView.a(...) and the header with b(...). The drawer closes through drawerLayout.a(). The worst case is header removal. It pulls a presenter out of navigationView.a_5, removes a child from its container, and resets the top padding itself when the container is empty. That code depends on private fields staying put. The public equivalents exist, and the base drawer activity is already switching to AppCompatActivity, OnNavigationItemSelectedListener, inflateMenu and closeDrawer(GravityCompat.START). This activity should match.

I'm going with the public calls directly and not wrapping the unclear ones behind helpers. The FABs use show() and hide(). The dialog becomes an AlertDialog. The toggle becomes an ActionBarDrawerToggle with open and close description strings, then syncState(). The header swap becomes removeHeaderView(getHeaderView(0)) followed by inflateHeaderView. The manual padding reset goes away, on the assumption that the library handles an empty header container itself. I should still check on a device that the first header's top inset looks right. The toggle constructor needs R.string.navigation_drawer_open and navigation_drawer_close, so I must confirm those strings exist in the app resources.

The classification block moves to the current model. The old code built FaceShapeClassifier(new FeatureSet(), "B") and asked its contour and width features to classify. The new code builds ShapeClassifier(shapeResources, "B") and resolves a ShapeMode.ShapeType and a ViewMode.ScreenWidth. Mode "B" probably selects the corner-angle classifier, which gives Pointed for a sharp chin, Square for angular jaw corners and Round otherwise, and Narrow when the temples are closer than the jaw corners. The controller's single-shape calls become getFirstModel, addModel and initHistory. Points are read as landmarks and contour points through getLandmark and getPoint. The width-to-height ratio now uses imageSize.width and imageSize.height in place of scale.x and scale.y, with thresholdLow and thresholdHigh as the bounds. The image lookup reads resourceMap. The gate that only classifies in promo mode or the full version stays exactly as it is.

The decision tree itself keeps its shape. For Round, a ratio below the low threshold leaves whatever name was chosen earlier, a ratio above the high threshold gives round, and anything in between gives oval. Square with Narrow gives triangle. Square with Wide gives rectangle below the low threshold and square otherwise. Pointed with Narrow gives diamond. Pointed with Wide, when not below the low threshold, compares the mean y of contour points 1 and size-1 with point 0: a smaller mean gives heart, otherwise inverted triangle. resourceMap must hold every name resource this tree can pick, or intValue fails.

The helper lacksStoragePermission returns true when nothing is missing, so I rename it hasStoragePermission. Its callers on codes 102 and 103 keep the same behaviour, only now readable. Other renames come with the library: setupTutorial, showTutorial on the first launch, IabProducts as the app config, and listenerDispatcher and containsListener on the zoomable view. I need to check each of them against the library's actual signatures.

A test should pin the full mapping above. I'd use fabricated landmark sets for each branch, especially the boundary cases: a ratio exactly at thresholdLow, and a ratio exactly at thresholdHigh, which falls to oval. It should also check that permission results 102 and 103 launch the camera or the gallery only when permission is held. Tapping the plus FAB should show both buttons and a second tap should hide them. Selecting a nav item should close the drawer.